The long-video player misbehaves. Switching out of full screen is ignored, because the view stays marked as full screen whatever is passed in. On long videos the seek bar and the progress display jump to wrong positions or go negative. Both should track the real state and position.

Today setFullScreen ignores its argument and always sets fullScreen to true, so once a caller leaves full screen the view still thinks it is in it. Whatever reads that field afterwards, probably the control layout and back handling, acts on a stale state. The fix is just to store the passed value.

The progress math has an overflow. The seek handler multiplies a per-mille progress by videoView.getDuration() in int arithmetic, and the update path multiplies getCurrentPosition() by 1000 the same way. Past about 2,147,483 ms, roughly 35 minutes, that product wraps, which for long videos gives negative or garbage positions. Clamping or switching the seek bar to a different scale would touch more code. Widening one operand to long before the multiply, then casting the divided result back to int, keeps the per-mille scale and the existing behavior for short videos. The result fits in int because position and duration already do. A test should seek and update at large durations, say a two-hour video at progress 500, and check the position and playedValue. It should also check that setFullScreen(false) clears the flag.